The shared base class for Robolectric SDK tests, which routes mock-server responses by path, is named OtherJobsBase and lives in the service test package. Tests in many packages (im, lang, permission and others) extend it. It should get a name that says what it does and live in a neutral package, so these tests stop depending on the service package.

Today OtherJobsBase extends SdkTest and sits in com.zalbezo.gp.service. It holds a routes map that answers each path, defaulting to "{}", and records what reached each path. It also has dialog helpers such as shownDialogWith and tap. Nothing about it is specific to "other jobs" or to the service package. Yet ShareAndStoreTest, FBGiftTest, WebPagesTest, SwitchLangTest, UpGradeTest, CustomerServiceTest, DeleteAccountTest and PermissionTest all import it from there. I am moving it to com.zalbezo.gp beside SdkTest, which makes the SdkTest import unnecessary, and renaming it RoutedSdkTest after what it provides. I am not adding a typealias, so that every subclass is updated now rather than left pointing at the old name.

ServiceTest lives in the service package and currently uses OtherJobsBase without an import. Once the class moves, it needs an explicit import of com.zalbezo.gp.RoutedSdkTest, and its superclass must change to that name. Behaviour stays the same. Each test class should still compile and pass with its routes and shownDialogWith calls resolving to the moved base.